A saved chat list can record a room whose newest message is unknown, stored as null. On reload, that room should fall back to its last-read message for ordering and display. Today it is misordered against rooms with real timestamps, so the chat list shows rooms in the wrong order after restart.

The Chat constructor that reads a JSON array takes the room id at index 0, last at 1, lastest at 2 and unread at 3. It already falls back to last when lastest is null. But it reads index 2 with getString, and on Android a JSON null there probably comes back as the text "null" rather than a Java null. So the fallback never fires, and lastest holds a string that is not a message id. Ordering, which probably compares lastest, then puts the room somewhere meaningless. The fix is to check isNull(2) first and use null in that case, so the existing fallback runs. I prefer this over adding a separate "null" string check after the read, which would also misread a real value.

The test should write a CHATS entry into the CHAT_LIST preferences with two rooms. Room 2 was read a day ago and has a null newest message. Room 3 has both values set an hour ago. After getChatList, room 3 must come first, and room 2's lastest must equal its day-old last value. That pins down both the fallback and the order it produces.